ActionButton2 has more than one method for the same job of adding a button to a container at a position: callers use placeButton in some places and addTo in others. Panels such as the crop-image panel should use a single name for this call, so the button API stays consistent and easier to maintain.

Right now CropImagePanel puts its reset and compress buttons onto the panel with placeButton(this, x, y, width, owner). Other dialogs do the same thing either through placeButton (PrintDialog4, UserWordDialog, VersionNoteDialog) or through addTo (ShortcutKeyPanel). Both calls take the same kind of arguments: a container, coordinates, sometimes a width, and the owner. ActionButton2 is being settled on one method, added, so every caller needs to switch to it. If a call site keeps an old name, it will probably stop compiling once those names are gone.

In this panel the change is only a rename. The arguments stay as they are, including 380 - width and yValue = 265 for the reset button, and each button still calls addActionListener(this) afterwards. I still need to confirm that added accepts the five-argument form with a width as well as the four-argument form used in VersionNoteDialog. A test should check that both buttons end up at the same bounds, keep their mnemonics 'S' and 'M', and still fire actions to this panel.